The view binding class for the projectdsuccess_fragment layout does not fit the rest of the module. It looks views up through a helper named ViewFinder from a local viewbindingutils package, and it reads IDs from R.ViewIds rather than the standard R.id. Other binding classes in the package rely on similar nonstandard helpers. I want this class to use the standard androidx view binding lookup and the normal resource ID class. It should still bind the same eight views, in the same order, with the same error reporting, so it builds and behaves like every other binding in the module.

Right now ProjectDSuccessFragmentBinding.bind runs one labeled block named missingId. Inside it, the code looks up each view in turn: complete_btn, contentTitle, imageView9, phone_bill_graybar_1, service_name, service_title, subTitle and title. Each lookup goes through ViewFinder.findChildViewById with an ID taken from R.ViewIds. Before every lookup the code stores that ID in the local id variable. When a result is null it breaks out of the block, so the error that follows names the first view it could not find. The trouble is where these helpers come from. ViewFinder belongs to a local viewbindingutils package, and R.ViewIds is not the standard R.id. The sibling binding classes use their own variants, such as viewutil.ViewFinder and a helper with the unclear name t5.a_2.a. Having several spellings of the same lookup makes the generated-style bindings harder to keep consistent.

The standard choice is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, together with R.id. I am not writing a thin wrapper around ViewFinder, and I am not leaving R.ViewIds as an alias. Either one would keep the odd names alive and would not fix the other bindings. Changing the import and the call sites is mechanical, and it lines this class up with the rest of the package.

The behaviour must stay the same. The lookup order does not change, id is still assigned before each lookup so the error names the first missing view, and the casts to Button, TextView and ImageView are unchanged. The field-name mapping also stays as it is: imageView9 becomes infoImage, phone_bill_graybar_1 becomes phoneBillGraybar, and complete_btn becomes completeButton. Every ID used here has to exist under R.id, which probably means the layout XML already declares them. I still need to confirm that the viewbinding artifact is on the module's classpath. The other binding classes get the same edit, including the ones that use the t5.a_2.a helper. After that, I need to check whether anything still refers to ViewFinder or R.ViewIds before those can go.

A test should inflate the layout and check that bind returns a non-null instance with all eight fields set. A second test should remove one view, for example subTitle, and check that the exception message names that ID and not a view later in the order.